When a device reports a firmware version of 11 to 14 bytes ending in a zero byte, handling the firmware characteristic crashes with an array index exception. Short firmware strings like these should be read without crashing, with the trailing zero dropped.

In the firmware branch for DEVICE_INFO_SERVICE and FIRMWARE_CHAR, any value longer than 10 bytes gets a destination array firmWareVersion of len - 1 bytes. When the last byte is zero, the code always copies exactly 14 bytes into it. For len from 11 to 14 the destination holds only 10 to 13 bytes, so System.arraycopy throws. For len of 15, the 14 bytes fill the destination exactly.

I'll cap the copy length at Math.min(len - 1, 14). This stays within both arrays and keeps the existing 14-byte limit for longer values. The non-zero-terminated path, which takes data whole, doesn't change. I'll also soften the comment to say "at most" 14 bytes. A test should feed values of 11 through 15 bytes ending in zero and confirm there is no exception. It should also check that the result holds the first len - 1 bytes, so that len 11 yields 10 bytes.